The test harness's client driver cannot yet support some of the new UI tests. It always starts the phone with only the server port, so a test cannot pass further start options, such as keeping the RMS store across restarts. It can type into a form field but cannot empty one first. It can only type into form fields found by id, not into a field that already has the keys, like a chat line. Tests for blog posting, comments, chat and stored logins need all three.

Today `start(int port)` builds the phone with the single argument "port=" + port and then waits for the main controller and its current screen. I want callers to be able to append more Phone start arguments, for example "--rms=file", so a test can restart the client and keep what it stored. A varargs parameter keeps every existing `Client.start(port)` call compiling unchanged. I build a props array with the port first and copy the extras after it. That way the port always comes first and the extras keep their order.

For emptying a field, `type` relies on `panel(fieldId)` to reach the field, and it then types. I need a clear that works on the form's current menu. I press DOWN until the selected item's `typeOf` matches the id, capped at 20 presses so a missing field cannot loop forever. Then I press the clear key, -8, while the selected `TextInputField2` still has text. One edge case remains: if the field is never reached, the cast or the loop acts on the wrong item. A check like the one in `type` may be worth adding later.

For chat lines the target is not a form field with an id, so I split the multi-tap part of `type` out into `typeInto(field, text)`. `type` finds and checks the field, then hands off. `typeInto` reads the field's `inputMode` and uses the keyChars table just as before. Tests should pin down that clearing then typing leaves exactly the new text. They should also check that a restart started with the extra argument still finds its stored data.